In LoanInfoConditionAct, the method that sends the 8017 request when a compCode is stored is called `queryLoanInfo`. It actually fetches the company name that replaces the one initViews shows. The name misleads readers, so it should describe what the call does.

Right now `queryLoanInfo` shows the loading dialog, builds the base request header, and posts the 8017 transaction. Its raw response comes back to `responseHandler` as what == 1. It is only invoked when `sharedPreUtil.getString("compCode")` is non-empty. Otherwise the name set in initViews stays on screen. So the method's purpose is refreshing the company name, not loading loan info. The current name probably makes people expect loan data to come back.

I'll rename it `queryCompanyName` and leave its body, the header and the transaction code untouched. That means updating the single call site behind the compCode check and the Javadoc on `responseHandler`, which names the worker thread's method. The method is public, so other classes may call it by its old name. I still need to search the project for any outside callers. The rename changes no behaviour. Useful checks are that the screen still compiles and that a stored compCode still triggers the request.